On my groups (the mine tab with Fragment_Mine_Team), I page down until both pages are shown and the "没有更多了" footer appears. I then publish an update for one of my groups, such as "纸巾24包", from its update button and confirm in the panel. When I come back, the list is not in a sane state. It should reload from the first page, let me page on to page 2 again, keep the group I just updated, and show no group twice. Right now the list can end up with stale or duplicated rows or stop paging.

The my-groups list lives in Fragment_Mine_Team inside MainTab. Each row has an update button, item_list_mine_tuan_update, which starts TransparentActivity for a result. In the panel the user types into ll_update_content and confirms with tv_yes, and the panel finishes with a result code and intent. How the list handles that result needs a look. My guess is that it asks for data again without fully resetting its paging state: the page index, the rows already held, or the "no more" flag set once page 2 came back short. Any one of these would explain the symptoms. Appending page 1 under the existing rows duplicates groups. A page counter left at 2 skips page 1. A stuck end flag stops load-more from ever firing again.

I'll treat the result as a full refresh. Reset to page 1, clear the held rows and the end-of-list state, load page 1, and let the normal load-more bring in page 2. I could instead patch the one updated row in place. That assumes I know how the server now presents the row, and it leaves the other pages possibly stale. A plain reload of the current page is also worse, because it keeps whatever partial paging state caused the trouble. The edge case I most need to handle is the footer already saying "没有更多了" when the result arrives. The end flag has to be cleared, or page 2 never loads. A load-more response still in flight from before the refresh must not be appended onto the fresh page 1 either.

For the test, Robolectric does not deliver the result back by itself. I'll grab the started-for-result intent with peekNextStartedActivityForResult before opening the panel. After the panel finishes, I'll feed its result code and intent to the tab through receiveResult.

The test then pins down the order of events. First, untilFirst waits for a state where "洗衣液3kg" is gone, which proves the list really dropped back to page 1 alone. Next, a wait for "洗衣液3kg" to return shows paging still works. Finally, "纸巾24包" must still be listed, and "桌面台灯" must appear exactly once, counted by splitting the rows text, so duplication is caught.